In SEGYTransposer, when the time slice or cross line transpose finishes or fails, closing the source or destination file can throw an exception in the cleanup path. That can hide the real error or abort the cleanup. Cleanup should close both files quietly and let the original error, if any, come through.

Right now both transpose methods end with a finally block that calls srcFile.close() inside a nested try, then closes dstFile in an inner finally if it isn't null. If the transpose body throws and srcFile.close() also throws, the close exception replaces the real failure. The same happens if dstFile.close() throws after srcFile.close() has already thrown. An exception from close can also escape an otherwise successful run. The nesting does make sure dstFile gets closed, but it does nothing for exception masking, and the same pattern is copied in two places.

I'll replace both blocks with two calls to com.torvatec.Debug.closeQuietly, one per file. I still need to confirm that closeQuietly accepts these file types and handles null, because dstFile can be null and the old code guarded against that. A test should make close() throw after a body failure and check that the body's exception is what propagates. It should also check that dstFile is closed even when srcFile.close() fails.